The suggestion screen's binding exposes every checkbox and the suggestion text field under two or three different names each. For example, firstCheck and cbOptionOne both point to cbAppCrash, and otherInput points to txtSuggestion. Callers use these names interchangeably, which makes it hard to tell which control a line actually touches. The same problem shows up in other bindings, such as the toolbar's sort button. The binding should expose one name per view, matching its layout id, and every caller should use that name. Behaviour must stay exactly as it is.

SuggestionBinding already has the real fields: cbAppCrash, cbNoteSavingIssues, cbOtherIssues and txtSuggestion. Its constructor then copies each of them into alias fields (firstCheck and cbOptionOne, secondCheck and cbOptionTwo, otherCheck and cbOther, otherInput). In this click listener, the suggestion branch reads the aliases to build the feedback text. SuggestionActivity resets the boxes in onResume through cbOptionOne, cbOptionTwo and cbOther, and attaches the check listener through cbOther. Each alias refers to the same object as its canonical field, so moving callers to the canonical names cannot change behaviour. I'll drop the aliases from the binding rather than just mark them deprecated. If any caller is missed, the build then fails instead of silently keeping a second name in use. The sort branch here should also use the toolbar's btnSort. I still need to confirm in the toolbar binding that sortButton was only another name for btnSort.

Everything else stays as it is. The "other" box checked with an empty trimmed suggestion still cancels the whole submission, and checked options are still appended with a trailing newline. The other files that reference aliases on search, toolbar, tags, font and note bindings need the same rename, and I'll grep for any remaining uses. A test should pin down two things. First, submitting with the first two boxes checked produces their trimmed texts, each on its own line. Second, checking "other" with blank input still aborts the submission.